In the signal account list, the difference column shows decimal values with a stray trailing dot: a ratio like "12.34" appears as "12.". The value should show only its whole-number part, with no dangling decimal point, so the figure reads cleanly.

In SignalAccountAdapter's bind logic, tvDifference is set from bean.getShowDiffRadio(). "-Infinity" already maps to "-∞", and a value with no "." goes through TBTextUtils.getTextWithDefault. When the string contains ".", the code takes the substring from 0 up to indexOf(".") + 1. The end index of substring is exclusive, so the +1 keeps the dot itself. That is the whole bug: the intent is to truncate to the integer part, but the result is "12." instead of "12".

The fix is to cut at indexOf(".") itself and drop the +1. I could instead parse the value as a number and format it, but the other branches work on the raw string, and string truncation keeps a negative sign as-is. Parsing would also add rounding and locale questions I don't want here. One edge case to check: a value like ".5" would now turn into an empty string, not "0". I should confirm whether the backend can send that form. A test should pin that "12.34" shows "12", "-3.9" shows "-3", and "-Infinity" and non-decimal values behave as before.